After a news item is reported from the delete-news popup, the popup's list of selected reasons gets shortened as a side effect. Those reason slots should stay as they were after sending, so later selections line up correctly, and the server should still get each reason only once.

Right now `types` goes straight into `removeDuplicate`. As the existing comment says, that method shrinks the list in place, so `integers` and `types` are the same list. After the call, `types` has lost its fixed slots: [0,1,0,3] becomes [0,1,3]. Any later code that reads or sets `types` by position probably hits the wrong slot or goes out of bounds once the popup is reused. The fix is to dedupe a fresh `ArrayList` copy of `types`. I could instead rewrite `removeDuplicate` to stop mutating its argument, but it may have other callers that still need a look, so copying at this call site keeps the change local.

Once the two lists are separate, the array passed to `deleteItem` can no longer be sized with `types.size()`. That size would be larger than the deduped list, and `toArray` would leave null entries in the request. It has to use `integers.size()`. A test should check two things after an upload. First, `types` keeps its original length and values. Second, `deleteItem` receives exactly the deduplicated reasons, with no nulls.